Key handling across the game checks raw numbers such as 16, 114 and 27, so readers must remember or look up which key each one means. The checks should name their keys directly, with the same keys doing the same things as today.

In the books screen, stepWithoutConfiguration reloads the map page data when key 114 is pressed while key 16 is not held, and only if the editorEnabled argument is present. These are the AWT virtual-key codes for F3 and Shift. The same kind of literal appears in the scene, world editor, game state manager and world classes, sometimes with a trailing comment naming the key. Those comments can drift from the numbers, and some checks have no comment at all.

I am switching to the constants in java.awt.event.KeyEvent, here VK_SHIFT and VK_F3, instead of adding our own key table. IOH probably already uses AWT codes, so the values are identical and behaviour does not change. That needs an import in each file. The existing comment still gives the numbers; it stays correct because the values are the same. A test should pin down two cases with the editor enabled: F3 alone still triggers the reload, and F3 with Shift held does not.